The RecyclerView adapters that extend RecycleViewAdapterCompat override different names for the same callbacks: onCreateItemView, createItemView, getItemData, getItemObject, onBindItemView and bindUserItem. ChatAdapter needs to match the base class's single naming so its overrides keep compiling and dispatching. It also needs to return ChannelMessage rather than Object.

ChatAdapter currently overrides onCreateItemView, getItemData (returning Object) and onBindItemView. Each forwards to delegate.createItemView, getMessage and delegate.bindView. Other adapters on the same base class are moving to createViewForType, a typed getItem and bindItemView, so the base contract is probably converging on those names. With @Override in place, stale names stop compiling as soon as the base abstract methods are renamed. I could keep the old names as thin bridges, but that leaves two names per callback, which is the drift I am trying to remove. So I rename all three and narrow getItem's return type to ChannelMessage, the class's type parameter. That is a legal covariant override and gives callers the message without a cast.

The method bodies stay as they are. Only the signatures change, so delegate behaviour and getMessage position handling are untouched. Anything that calls ChatAdapter.getItemData or the old hooks directly still needs a look. A test should check that creating, getting and binding items still route through the delegate, and that getItem(position) returns the same ChannelMessage as getMessage(position).